When the app can't load data, the no-internet panel appears, but leaving the screen doesn't stop the background wait: it keeps polling indefinitely. Separately, when loading a reward fails, the user gets no message and a daily reward they tapped is lost. Both should be handled properly.

Right now waitTask's doInBackground loops on !dataLoaded, sleeping a second per pass and counting seconds. Two things go wrong. If the data never arrives, the only exit is dataLoaded turning true, so a cancel from leaving the activity is ignored and the thread loops on. Also, dataLoaded is a plain field written on the main thread and read on the background thread, so the loop may never see the update. I make the field volatile, which also covers the other flags in that same declaration, and add an isCancelled() check to the loop condition. I prefer this over relying on interrupts, since the sleep's interrupt handling may swallow one. Whether the back-press path actually cancels waitTask still needs a look.

In the reward callback, onFailure currently just hides rewardLoadingLayout. I add a short toast. When the request was not a video one, it was a daily claim, so I reset rewLastDaily to 0 and show dailyButton again. A test should hit the no-internet panel, press back twice, and check that waitTask reaches FINISHED.